Several local variables and parameters in the activity code carry misleading or sloppy names, such as paramContext, a capitalised local called Share, m-prefixed locals, and typos like preparet and app_secket. These names hide what the values mean. Rename them to clear, conventional names with no change in behaviour.

In LanguageActivity, the CustomDialog constructor takes paramContext and paramInt. These tell a reader nothing, and the int is really the dialog theme passed to super. In the confirm branch of the click handler, the system preferences object sits in a local called Share. That capital letter reads like a type name, and it clashes with the spf name that PreferenceClearCacheActivity already uses for the same Controller.getInstance().getSystemSPF() value. I want context and theme for the constructor, and spf for the local, so the code reads consistently.

Elsewhere the same cleanup applies. Locals with the m prefix are wrongly marked as fields, and some names are misspelled or vague, like object for a preference key. A few parameters, such as SyncControllerActivity's syncByType parameters, are probably mislabelled and worth a check. Every rename has to cover all uses, including the private method prepareUIAndShow and its caller. Only identifiers change, so behaviour, including the RESULT_CANCELED path, stays as it is. I expect no new tests; a successful compile and the existing flows are enough.